The mob rule combat plugin has small bits of clutter. It boxes the player and enemy bonus values by hand with the deprecated Float constructor before storing them in the engine's custom data. It also keeps two scratch locals in the routine that sums fleet contributions, and each is used only once. Across the mod we are tidying leftover noise like this: unused variables, unclear names, needless boxing. This plugin should read cleanly while storing the same values and computing the same totals and maximums.

Right now, when player_bonus or enemy_bonus is nonzero, the plugin stores it under "ls_mob_rule_player_data" or "ls_mob_rule_enemy_data" wrapped in new Float(...). The value is already a float, and the map takes objects, so autoboxing yields the same Float. The explicit constructor only adds a deprecation warning. I'll pass the float directly. Readers of those keys still get a Float, and the write stays inside the nonzero branches, so the entry keeps its last nonzero value just as the comment says.

In getTotalAndMaximum, curr_psi_B holds mobrulecontribution's result for one line before it is added to totalB. curr_max_b is set to 5f right before being added to maxB. I'll inline both. I'll keep the loop order, the shouldContributeToBonus skip, the hull-mod check (ls_bosspole, ls_big_megaphone, ls_effigy), and the Math.min cap at MAX_MAXIMUM. One could hoist the 5f into a named constant, but it appears once and BASE_MAXIMUM/MAX_MAXIMUM already frame it, so I'll leave it as a literal. The int casts at the end, and their fraction-dropping behavior, stay untouched.

Nothing outside this file depends on the local names. The companion cleanups (market_low renamed to market, unused Misc imports and color locals, the unboxed pirate setting) are independent. A check should confirm that a fleet with a given mix of deployed ships and bonus hull mods produces the same total and maximum as before. It should also confirm that the custom-data entries still hold Float values equal to the bonuses.